The manager table's component-change handler switches on bare event ids 1 and 2, and a comment is the only thing that says what they mean. The branches should name the Baja component event kinds, so the handler can be read and checked without remembering what the numbers stand for.

Today the handler in BNanoMgrTable_New switches on eventId. Case 1 calls addComponentToView, and case 2 calls removeComponentFromView. A comment, "1 - component added, 2 - component removed", is the only thing that ties the numbers to their meaning. I want to use BComponentEvent.PROPERTY_ADDED and PROPERTY_REMOVED instead, which means importing BComponentEvent and dropping the comment because it becomes redundant.

I assume those constants hold the same values the literals did, so behaviour should not change. That should still be confirmed against the BComponentEvent definition, because a mismatch would quietly stop rows from being added or removed. Any other id falls through without action, both before and after the change.

A narrower option would be to keep the literals and improve the comment, but named constants match how the sibling managers now write PROPERTY_CHANGED, BDialog.OK and Flags.READONLY. A test should fire added and removed component events at the table and check that rows appear and disappear. It should also check that other event ids leave the view untouched.